When the payment bottom sheet is hidden, nothing else finds out. Closing the sheet by code or by swiping it away should run a callback that was registered beforehand. The behaviour should also be reachable afterwards, so the sheet can be closed programmatically.

Today BottomSheetConfigurer gets the BottomSheetBehavior, expands it when withHandle is set, and returns Unit. The behavior is not kept anywhere, and no callback is attached, so nobody is told when the sheet reaches STATE_HIDDEN. The owner is already a DynamicHolder with generic slots. The comment says PaylibRouter.closePaymentSheet hides the sheet through the holder, so it needs the behavior stored there. I store it in holder.secondary. I add a primary slot for the hidden callback, typed as Any? and cast to Function0 when invoked. I register a BottomSheetCallback that invokes primary only when newState equals STATE_HIDDEN and primary is non-null. onSlide stays empty.

Java has to reach these fields directly, so I mark primary, secondary and tertiary with @JvmField. The Kotlin getters then go away, which means every Java caller of getSecondary or getTertiary must switch to field access. That covers TickTask, DeferredFactory, ConnectivityCallback and ChoiceClickListener, and any others still need a look. A test should check that hiding the sheet runs primary exactly once per transition to hidden. It should also check that a null primary is tolerated and that other states never fire it.